Tests built on the shared main test base can only start the home activity bare. Some tests need to launch it from a specific intent, such as a restart or deep-link intent, and still wait for the splash to clear the same way. They need a way to do that.

Right now `startHome()` in the abstract `MainTest` builds `HomeActivity` through Robolectric with no intent, calls `setup()`, and then polls through `TestHost.waitFor`, advancing 200 ms at a time, until the `SplashFragment` tag is gone. Any test that wants to start home from a particular intent, for example the restart intent a language switch produces, has to copy that splash-waiting loop by hand. The alternative is to call `Robolectric.buildActivity` directly and accept that splash timing may not settle.

I'll give `startHome` an optional `Intent?` parameter that defaults to null and pass it through to `buildActivity`. That keeps every existing call site unchanged. I'm assuming that passing null gives the same default launch as leaving the intent out, which is probably true for Robolectric. The file will need the `android.content.Intent` import. A test should start home from a captured restart intent and check that the splash clears and that the intent's effect applies.